The shared view-holder base class exposes its members under short names that say nothing: a single-letter bind method, a context field called `f_4`, and one-letter helpers for colours, strings and click registration. Every holder that extends it, including the purchase-record row, is hard to read and review because `e(...)`, `i(...)` and `b(...)` give no hint of what they do. The base class members should have descriptive names, and every subclass should use them, with no change to what any row displays or how it responds to taps.

The purchase-record holder binds a row through an overridden `m(data)`, which calls `super.m(data)`, resets the optional views with `hideExtendViews()`, and then fills in server name, price, remark and the state-specific parts. Along the way it reaches into the base class through `f_4` for resources and formatted strings, `e(id)` for colours, `i(id)` for strings, and `b(viewId)` to register child-view clicks for the detail, comment, pay and cancel buttons. The static `getHostContext` also reads `f_4` directly. What these names mean can only be worked out by reading their call sites, and that is the whole problem.

The base class is probably being given readable names: `setData` for the bind entry point, `mContext` for the context, `mData` for the bound item, `getColor` and `getString` for the resource helpers, and `addOnClickListener` for click registration. Because every holder inherits these, the rename has to reach all subclasses at once. The payment-method, Guobi card and voucher holders need the same treatment, along with any others that override the bind method or touch the context field. Otherwise the build breaks or, worse, an override stops overriding.

I could leave the old names in place and add new ones as thin aliases. That would be easier to land one holder at a time, but it keeps two names for the same thing and lets new code keep using the cryptic ones. A single rename across the base class and all its subclasses is cleaner. The `@Override` on the bind method is what makes this reliable. Any subclass still declaring `m(...)` with that annotation fails to compile instead of quietly never being called. I still need to check each subclass for an `m` override that has no annotation, since that one would silently stop binding.

This holder has a few ordering details I must preserve exactly while touching these lines. `hideExtendViews()` still runs first, because holders are reused across rows. The price colour is reset to `exchange_color` before the state branches, because the fail state greys it. In the fail state, `orderStatus` is still coerced to 3 when it is neither 3 nor 4, and it is set before `loadImage`, since `setIconBitmap` reads it when the bitmap arrives. The rename touches only identifiers, so none of this logic moves.

There are collision risks to check. Naming a helper `getColor` or `getString` could clash with a same-named method already declared in some subclass, or be confused with `Context.getString`. This file uses both `getString(...)` on the holder and `mContext.getString(...)` with format arguments, and they must resolve to different methods. `getHostContext` is static and reads the field from outside an instance method, so `mContext` has to stay visible to subclasses at the same level `f_4` had. That visibility still needs a look in the base class.

Since nothing should change in behaviour, the test is mostly that the whole module compiles and that rows bind as before. For this holder, a test should bind one item in each of the none, finish, pay and fail states. It should check the state text and visibility, the price and game-name colours (including that the price returns to the normal colour after a reused holder showed the fail state), and that taps on the detail, comment, pay and cancel buttons still reach the adapter's child-click handling.